The cart repository no longer compiles against the current models. QuestionGroupInfo now lives inside Questionnaire. Order groups expose their order fields and answers, and their cart lines, under different names than the cart code uses. The CompanyRepository interface now takes and returns nullable values. The cart code needs to follow these model changes so the project builds, and answers must still be cleared and copied as before.

CartRepository still refers to the old model names. It imports QuestionGroupInfo from the top level of the questionnaire package. It walks realmOrderFields2 and sets question?.fieldValueText, both when it clears answers on the "payment" and "table" groups and when it copies answers by title from a type's questionRefs into the company's stored order fields. indexOfPayment sums indexOfItem over orderGroup?.lines. These members have been renamed to realmOrderFields, fieldValue and items, and QuestionGroupInfo is now nested in Questionnaire. Other files are moving the same way, for example quantity2 and product2 in OrderPersister, so I am renaming here and adding no compatibility aliases.

Behaviour should stay the same. Clearing still sets each answer to null only for the two named groups. Copying still matches on title and writes question.question?.value. indexOfPayment already takes an OrderGroup? and falls back to emptyList(), so the nullable interface signature fits it. I should check that the other overrides, such as sizeOf, load and findCompanyPayment, match the new nullable signatures in CompanyRepository. I also need to check that fieldValue has the same type as the old fieldValueText, since a type difference would change what gets stored. A test should pin down two things: answers in the payment and table groups are cleared while other groups keep theirs, and indexOfPayment returns 0 for a null group.